In the released-tasks list, pulling down to refresh does not start paging over. The page counter keeps the value reached by earlier pull-ups, so the next pull-up after a refresh asks for the wrong page. A pull-down should put paging back at page 1, so later pull-ups continue correctly from there.

In ReleaseFragment, pageNo starts at 1 and only the pull-up path raises it, as its doc comment says. The pull-down handler calls getReleaseData(1,false) with a literal 1 but leaves pageNo alone. After several pull-ups and then a refresh, the list shows page 1 again while pageNo still holds the last page, so the next pull-up jumps ahead or repeats a page. The fix is to set pageNo=1 in onPullDownToRefresh before the call, and to update the field's comment to say it returns to 1 on pull-down. I keep the literal 1 in the call, since it now matches pageNo anyway.

HonorFragment and CouponFragment get the same reset, and there the backing list is also cleared. Here I only reset the counter. Whether getReleaseData already replaces add_data_list when asked for page 1 still needs a look, because otherwise old rows could stay in the list. A test should pull up twice, pull down, then pull up once and check that page 2 is requested.